The binding classes, WebViewBinding among them, look up their child views through a project-local helper, binding.ViewFinder, and not through the standard view-binding runtime. They should rely on the library's own child-view lookup, so these classes match what view binding normally produces and the custom helper no longer needs to be kept.

Right now WebViewBinding imports binding.ViewFinder and calls ViewFinder.findViewById(rootView, id) for button_refresh, frameLayout and web_view inside the missingId block. Each result is null-checked and breaks out on the first miss. The other binding classes (WebProgressBinding, TextInputFormBinding, FourButtonsBinding, ComposeBinding, EditFormBinding) use the same pattern. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for this purpose. I am not rewriting the lookups as plain rootView.findViewById calls. Keeping one shared static helper keeps every class uniform and matches the standard library form.

The call shape stays the same: rootView and id go in, a typed view or null comes out. So the null checks, the lookup order, the break on the first missing view, and the odd id-to-field pairings (buttonNavigation reading button_middle, for example) all stay as they are. I still need to check that the viewbinding dependency is on the classpath. Once no class references ViewFinder, it can probably be deleted. A test should bind each layout successfully. It should also confirm that a layout missing a view still fails, with the earliest missing id named in the exception.